Pages in the flip adapter end up on the wrong side, or the spread index comes out wrong, whenever the active page count is not 2. Also, after an item is removed, stale cached page views linger. Pages should alternate left/right correctly and refresh cleanly after removal.

Right now getView decides whether a page goes on the left or the right by checking getCurPosition() % activePage == 0. It then passes the raw getCurPosition() to drawView as the index. A two-page spread alternates strictly, so parity is what matters. With activePage at any value other than 2, the left/right assignment breaks. Passing the raw position also gives drawView a page index where it probably expects a spread index. I'll test with % 2 for the side and pass getCurPosition() / 2 to drawView, so both pages of a spread map to the same index. Position 0 has its own earlier branch that puts the page on the right, and that branch stays as it is.

In the removal path, the method takes ch out of imgLst and calls initData(), but initLst keeps entries built for the old layout. I'll clear initLst before notifyDataSetChanged(). Other drawView callers still need a look to confirm they expect spread indices.

A test should check these things:
- Even positions go left and odd positions go right, apart from position 0.
- drawView receives position / 2.
- After a removal, nothing stale is left in initLst.